Tapping "Message" under someone's post in the feed only lands on the generic messages screen, not a conversation with that post's author. It should open the thread with the author directly, showing their earlier messages, so replying to a post takes one tap.

In the nav graph, the "feed" route builds a ScreenLambda of kind 13 from navController alone. For the conversation callback, that lambda receives a user id and just calls navigate("messages"), so it drops who the author is. The messages route reads which thread to open from a MutableState2 that the graph holds as this.fifthCapture, probably the same state other entry points set. A bare route string can't carry that, so I'm passing that state into the feed's ScreenLambda. I'm not adding a new route with a {name} placeholder, because the messages route already works off shared state and a second path would split the behaviour.

ScreenLambda needs a constructor that takes the state. The feed's Message button must pass the whole post rather than authorId, because the thread needs the author's name as well as the id. Then kind 13 can call navigateToDestination with a Messaging target built from getAuthorId and getAuthorName. Other kinds keep the two-argument constructor, so their state stays null. The cast to FeedPostDto relies on the feed always passing a post. A test should have the Dom tap Message under the Sub's feed post and check that the thread opens, showing her earlier message, the Send control and her name.